The file-data report screen refers to every string, colour, image and layout by a bare integer resource ID. Whenever resources are added, removed or reordered, those IDs are regenerated and the screen can silently show the wrong text or icon, or crash. It is also impossible to tell from the code which message or image is meant. The screen should refer to its resources by name, so that it keeps working across resource changes and reviewers can read which toast, title, icon or layout each call uses. Behaviour and appearance should stay exactly as they are now.

Right now the activity passes raw integers such as 2131755416 or 2131623984 to getString, getColor, setImageResource, setImage, setTitle and inflate. These are aapt-generated IDs. They stay valid only while the resource table keeps exactly the same layout. Adding one string elsewhere in the app can shift them, and then a call like the network-error toast in onError would read some unrelated string. Worse, a lookup could point at an ID of the wrong type and throw at runtime. The compiler cannot catch any of this, because an int is an int.

The fix is to swap each literal for the matching symbolic reference in the generated R class. Examples include R.string.toast_msg_net_err, R.color.text_disabled, R.mipmap.ic_item_checkbox_on and R.layout.activity_file_data_report. That keeps the same lookup methods and the same control flow. The build then resolves the IDs, and a missing or renamed resource becomes a compile error instead of a wrong toast.

I considered wrapping the numbers in named int constants at the top of the class. That would make the code more readable, but it would still break on regeneration, so it is not enough. Moving the deprecated getResources().getColor calls to ContextCompat would be a separate change, so I leave those alone.

Getting each mapping right matters most. The same number often appears more than once, and each repeat must map to the same name:
- 2131755416 is the network-error toast in both onError handlers.
- 2131755130 is the unreadable-file message, used in the file check and in onActivityResult.
- 2131623984 and 2131623985 are the checkbox off and on icons, used for both the anonymous toggle on backIcon and the contact toggle on avatarView.
- 2131623970 and 2131623971 are the normal and selected circle icons. The sex toggle swaps them between fourthIcon and thirdIcon, so they must not be crossed.
- The success dialog uses the report-success mipmap with "go home" and "close" texts.

The companion screens already use the same names for the shared IDs: WebsiteReportFragment maps 2131624008 to R.mipmap.ic_report_success, 2131755267 to R.string.str_go_home, 2131755086 to R.string.err_msg_failed_to_get_param, and 2131623984/2131623985 to the checkbox mipmaps. That is a useful cross-check.

Some numbers are not resource IDs, and I leave them alone. The 8 and 0 passed to setVisibility, the 21012480L size cap, the limit of 3 selected files and the request code 1 stay as they are.

The layout passed to inflate is cast to SettingsPageBinding while the resource is named activity_file_data_report. That pairing is unclear, so I need to check that the binding class really belongs to that layout. Otherwise the cast could fail when the screen opens.

Other files in the app need the same treatment. HomeFragment and UpdateDialogHandler gain an explicit import of cn.jb321.android.jbzs.R, so I need to check whether this activity sits in that package or also needs the import.

For verification, the compile itself pins most of it down: every R reference must resolve. Beyond that, a test should check the behaviour against the resources:
- An empty complaint object, empty detail or empty file list shows the matching message.
- A duplicate file shows the duplicate message, and an oversize file shows the over-size message.
- The title text colour switches to disabled once three files are selected.
- The checkbox and sex toggles show the expected drawables.